The place-order page reads view-model state and helpers under names that do not match how the page describes itself. It refers to cart open, combo editing, selected group, pizza size group, ad banner, dish search and button text, and to several differently named combo and pizza helpers. Each screen-level change on this page has to be translated between the two vocabularies. I want the page written in its own terms (cart shown, combo mode, selected combo and size, ad page, search text, loading text) with the same screens appearing as today. Separately, the kiosk's cash box state should refresh when the page first appears and whenever the cart or checkout opens or closes, so staff never see stale cash box data.

Today the page reaches straight into internal fields. It uses isCartOpen, isEditing with selectedGroup, pizzaSizeGroup, showAdBanner, cartDishes, dishSearch with searchDishes, and buttonText. On the checkout view model it uses showDialog and loading. The helpers resolvePizzaForSize, getPizzaVariantSizeKeys and canSelectCombo are imported from the combo package, and isBundleProduct() and isCombo() are called as functions. The completed content is gated on loadState == LoadState.Completed. The pizza builder's cancel calls vm.reset(), and sign-out calls vm.refresh(). None of this is wrong on its own, but reset and refresh read as something other than closing the builder and signing out. The page's comments already describe most of this in a different vocabulary.

My plan is to give the view model and the combo manager page-facing names that forward to the existing state. showCart becomes the backing state for isCartOpen. comboMode and setComboMode wrap isEditing, selectedCombo() returns selectedGroup, close() calls reset(), signOut() calls refresh(), and showCompleted is a derivedStateOf over loadState. The page then switches to these names. I prefer this to renaming the underlying fields, because other code, such as the page's own selectedProduct and comboSelection reads, still uses the old names, and thin aliases keep them working. The extension file gains isCombo and isPizza as properties. isCombo needs a @JvmName so it does not clash with the existing function. The ad banner gets a showAdPage wrapper, and totalCount forwards to totalQuantity, so the badge still sums quantities.

One replacement is not a pure rename. isEnable is currently sizeSelected.canSelectCombo(combo). The page-facing isSelectable only checks stock_status == "in_stock" and does not take the group into account. That changes when the nested pizza builder is enabled, so I need to check that the group-specific conditions in canSelectCombo are not lost. collectSizeIds and findBySize, by contrast, forward directly to the old helpers. selectedSizes, selectedOptions and setComboSelected forward to getInitialStepIndex, getCurrentExcludedSizeIds and finishEditing.

For the cash box, I will add a LaunchedEffect keyed on !dialogVisible && !showCart that calls CashBoxRepository.refresh(ctx). Keying on Unit would refresh only once. Keying on a boolean refreshes on first composition and on every flip, in both directions: opening the cart refreshes, and closing it refreshes again. One edge case is moving from the cart straight into checkout while the cart stays open. The key stays false, so nothing fires in between. If the effect is cancelled mid-refresh by a quick flip, the next launch repeats the work, which should be harmless as long as refresh is idempotent.

A few mechanical changes come along with this. scrimAlpha becomes a by delegate, so a plain Float reaches the content. The sheet and content call showCategories and showContent directly instead of invoking a lambda builder with paddings. I still need to check that those composables exist with matching parameters and that paddings are applied inside the scaffold as before. The 50-character guard on search input, the empty-versus-blank logic for the hint and the clear icon, the key() around the builder, and the cancel path that resets selectedIndex to 1 all stay the same.

Tests should pin down several things. The cash box refresh should fire once on entry and again on each cart or checkout open and close. The badge should show 5 for lines with quantities 2 and 3. Search input longer than 50 characters should be rejected. The completed content should render exactly when the load state is Completed. Cancelling the pizza builder should clear its size, toppings and modifiers. The combo builder should be enabled or disabled as expected for out-of-stock and in-stock variants.